The field injector sets fields on several fragments that no longer match what those fragments declare. Kind 13 (the address summary screen) casts its view model factory to the wrong type. Kinds 9 and 21 still try to set a document store and an image cache. Kind 23 sets an attachment resolver and old-named fields instead of the image compressor and file URI helper its attachment handling now uses. Each kind should get exactly the dependencies its fragment declares, with the right types, so the module builds and the screens can be opened without failing at injection.

The injector dispatches on a kind number and assigns fields on each fragment from providers held by an activity component. Most kinds get the same five common fields: injector, view model factory, text resources, analytics and remote config. A few get extras. Kind 9 also gets a `DocumentStore` and an `ImageCache`. Kind 21 gets the same pair. Kind 23 gets an `AttachmentResolver`, an `ImageCache` and a `DocumentStore`. Kind 13, `AddressSummaryFragment`, gets only text resources and a view model factory, but the factory is cast to `SharedDelegate`.

That cast is the clearest mismatch. Every other kind casts the value from `viewModelFactoryProvider` to `androidx.lifecycle.ViewModelProvider.Factory`. `AddressSummaryFragment.viewModelFactory` is almost certainly declared with that type too. So the `SharedDelegate` cast either fails to compile or throws when kind 13 is injected. The fix is to use the same factory cast as the other kinds. The comment should also say that text resources and the view model factory are the only fields set, and that the component passed for kind 13 is still not read as an activity-level injector.

For kinds 9 and 21, the fragments probably no longer declare `documentStore` or `imageCache`. The injector references fields that are gone. I will drop those assignments and keep the five common fields as they are. I will not add replacement fields for them, because nothing suggests those screens still need an image or document dependency.

Kind 23 is different. Its fragment still handles attachments, but its fields are now `imageCompressor` and `uriHelper` rather than `imageCache`, `documentStore` and `attachmentResolver`. The compressor is still an `ImageCache` and still comes from `imageCacheProvider`. The URI helper is a `FileUriHelper`, and the component hands it out through `documentStoreProvider`. That provider name is unclear for what it now yields. I need to check its declared return type on the component so the cast holds at runtime. Renaming the provider would be tidier, but that touches the component and every caller. Keeping the existing provider and changing only the cast and target field keeps this change inside the injector. The resolver assignment goes away, and nothing replaces it.

The imports follow from this. `AttachmentResolver`, `SharedDelegate` and `DocumentStore` are no longer used and should go. `app.attachments.FileUriHelper` needs to be imported. `ImageCache` stays because kind 23 still uses it. The comment on kind 20 describes what kinds 21 and 23 add, so it needs rewriting. It should say only kind 23 has extras, the image compressor and the file URI helper. The comment in kind 9 about receiving the document store and image cache should go along with the assignments. One edge case is whether any other kind still relies on `documentStoreProvider` or `attachmentResolverProvider` in a way that would now be unused or wrong. I should check the rest of the switch and the components.

A test should inject each affected kind and check the fields. Kind 13 should end up with a non-null `viewModelFactory` that is a `ViewModelProvider.Factory`, and injecting it should not throw. Kinds 9 and 21 should still have all five common fields populated. Kind 23 should have `imageCompressor` as an `ImageCache` and `uriHelper` as a `FileUriHelper`, with no class cast failure. This pins down the provider-to-field wiring that the compiler cannot fully check through these casts.